The technical documentation page breaks when a document in the information center catalog has no title, file type or description. These fields should be optional. The page should still render every other document, with any missing field left blank, so that sparse catalog entries don't break the whole page.

When ICDocPageAction builds the document sections, it loads the document template for each ICDocDocument. It then calls String.replace on the !TITLE!, !FILETYPE! and !DESCRIPTION! placeholders with the raw getter values. String.replace throws when the replacement is null. So a Document element without a filetype or description attribute probably ends up with a null field and aborts page generation. I could guard each field with an if, or default the values in ICDocDocument itself. Turning null into an empty string at the substitution point with Objects.toString(value, "") is the smallest change, though, and it keeps the model honest about what is actually absent. The !ARG! substitution from getArgPath stays as it is.

ICDocDocument.compareTo also falls through to getTitle().compareTo, which would fail on a missing title. It needs a comparator that puts nulls first. The page test should add a bare entry with only a title, path and prio. It should assert that the entry renders in prio order as ">Bare sheet</a> (): <" with empty type and description.